The meeting time-slot grid on the attendee detail screen shows afternoon slots in a confusing mixed format. For example, it shows "14:30 PM - 15:00 PM", a 24-hour clock with an AM/PM marker. Users see impossible times and can misread when a meeting starts. The labels should read as ordinary 12-hour times, such as "02:30 PM - 03:00 PM". The value sent as meeting_datetime for a chosen slot must stay the same.

AdapterTimeSlot converts each slot's start and end into the user's timezone with getTimezoneDateTimeWithdate, producing strings in "yyyy-MM-dd HH:mm:ss". It then formats them for display through ParseDateFormat with the pattern "HH:mm a" and uppercases the result. In that pattern HH is the 0–23 hour field, while the a marker still appends AM or PM. So every afternoon slot gets a 24-hour number with a PM suffix. The method's own comment describes the output as "14:30 PM - 15:00 PM", which confirms the label shape.

The fix is to switch the display pattern to "hh:mm a", the 1–12 hour field, for both start and end. Dropping the marker and keeping HH would also be coherent. But the existing label already carries AM/PM and the uppercasing step exists to normalise that marker, so a 12-hour display is clearly the intent. The edge cases are midnight and noon: hh renders them as 12, so 00:15 becomes "12:15 AM" and 12:00 becomes "12:00 PM". The zero padding of hh matches the old two-digit look.

Only the labels change. arrayListTimeSlot still stores the raw timezone[position][i][0] value, so the grid position still maps to the same meeting_datetime. The input pattern given to getTimezoneDateTimeWithdate keeps HH because it parses a 24-hour string. The doc comment needs updating to the new example. A test should pin the labels for a morning slot, an afternoon slot, and the midnight and noon boundaries, and check that the stored slot values are unchanged.